The collocation scores are wrong. A pair whose table has an empty cell, such as a word that is only ever followed by one other word, gets a NaN score and is silently dropped, although those are often the strongest collocations. The fourth cell of the table is set to the whole pair total instead of the pairs involving neither word. Single-word counts mix a word's appearances as first and as second of a pair, and the total keeps growing across chunks while the counts are cleared. I want correct log-likelihood scores, so printed pairs and their values can be trusted and checked exactly.

Right now every recorded pair "x:y" increments the pair key, x and y under their plain names, and a running total. When a chunk is scored, trimCandidates takes a as the pair count, b as x's count minus a, c as y's count minus a, and d as total. It then computes G-squared with raw Math.log calls. The comment already admits that a zero cell yields 0 * log(0) = NaN, so "score >= 65" is false and the pair is skipped.

That leads to four separate errors. The first is the NaN case. A pair like out:of, where out is always followed by of and of is always preceded by out, has b and c both zero. It is exactly the kind of pair the test should find, yet it can never print. The second is that d should be the count of pairs with neither x first nor y second, which is total minus a, b and c. Using total makes the table's sum wrong. The third is the margins. A single key per word counts the word whether it stood first or second, but the table's rows are "x first or not" and its columns are "y second or not". So I need two counts per word. I'll keep x under its plain name for the first position and store the second position under "_" + y. Underscore-prefixed keys are probably not produced as words by the tokenizer, and pair keys contain a colon, so they should not collide, but that is worth a look at the tokenizer's word characters. The lookup in trimCandidates has to use the same "_" prefix.

For the zero cells I'll add a small static helper, xLogX, that returns 0 for n = 0 and n log n otherwise. That is the standard limit. Each term of the score goes through it. Guarding each Math.log inline would be noisier, and skipping zero-cell pairs is the very bug being fixed. The helper also covers d = 0 and the marginal sums.

The fourth error is chunking. Every 12,000,000 lines the store is cleared but total is not, so later chunks would score against a total that includes pairs whose counts are gone. Resetting total alongside removeAll makes each chunk its own consistent table. I also want the pair only recorded when the current token is a word. The not_word flag probably marks that case, and without checking it a pair can be counted from a stale circle. That check still needs a look against how circle is filled. While I'm here, I'll close the first reader and lineReader, which are currently left open.

The 65 score threshold and the 50-occurrence minimum stay as they are. Only the inputs to the score change, plus the class comment, which should now describe counting each word as first and as second of a pair.

The test should pin exact values rather than just the presence of " of:work". With 251 pairs, of:work occurring 60 times, of first in no other pair and work second in 2 others, the line should read 60.0 followed by a score starting 258.4168509069. out:of should appear at 60.0 with 276.0875784636…, which only prints if zero cells count as 0. Matching the full line catches regressions in d, the margins and the NaN handling together.